The conference init helper can look up a conference by room code today, but only through a Callback that reports any server reply as success. A caller that wants to join therefore has to inspect the result code itself. Other modules need a join lookup that treats a server "not found" reply (any result code other than 200) as a failure carrying the server's code and cause. They also need a way to share the running conference into an IM conversation as a text message with its room code. Finally, the helper needs to accept init-time configuration and session listeners.

Right now `getConfInfoByRoomCode` builds nothing on its own; it hands `request.roomCode` to `server.queryConfByRoomCode` and wraps the caller's `Callback` with `toMain`. Whatever `MoziConfInfoObject` the server returns arrives through `onSuccess`, even when its `resultCode` says the conference was not found. `ConfJoinHelper.join` works around this by checking `resultCode != 200` inside its own `onSuccess`. Callers that speak the SDK's `DDCallback`/`ApiError` style have no equivalent and would each repeat that check.

I'll add a join-flavoured lookup that takes a room code and a silent flag and calls `getConfInfoByRoomCode` with source "join". It maps a non-null, non-200 `resultCode` to `onFail(ApiError.create(String.valueOf(resultCode), resultCause))` and maps `onException` to `onFail` with the same code and reason. Layering it on the existing method, rather than calling the server directly, keeps the main-thread delivery from `toMain`. A null info, or a null `resultCode`, goes through as success. That is looser than `ConfJoinHelper`'s check, which treats a null info or null code as failure, so how callers handle it probably needs a look.

For sharing, I take the conversation from `ConversationService.getConversationFromMemory` and the current session from `ConfEngine`. If either is missing, or the session's conf id does not match the requested one, I fail with "404" and "no conference or conversation to share" instead of sending anything. The message text is the room code from the session's conf info model, falling back to the conf id when there is none. The send result and errors are forwarded to the `DDCallback`. Relying on the in-memory conversation means a conversation not yet loaded fails rather than being fetched, which seems acceptable for a share from an open chat.

I'll also store an init config in a volatile static. Session listeners go into a `CopyOnWriteArrayList` that ignores nulls and duplicates. Where those listeners get notified still needs wiring elsewhere. Tests should pin these cases:
- a 200 result reaching `onSuccess`;
- a non-200 result producing `onFail` with the stringified code and the cause;
- an exception mapping to `onFail` with the same code and reason;
- a share with a mismatched conf id failing with "404" without sending;
- a share whose session has no room code sending the conf id as the text.